The Elliott Wave section of the general preferences page does not save its settings when the preferences are applied. Instead it only links out to the full Elliott Wave option dialog, so edits to label location, stacking, ratio lines and future points may never be persisted, and components listening for Elliott Wave changes are not told. The page also builds its controls with its own older helper calls while the other preference pages move to one shared set. Applying preferences should persist the Elliott Wave option and notify its listeners, in the same way the other pages save their sections.

Right now the page builds its rows with `enum_`, `helpIcon`, `lineSelector` and `addUpdater`. Its last step registers `addAction(() -> AppConfig.openOption(ELLIOTT_WAVE))`, which only opens the full Elliott Wave dialog. Nothing writes the values held in `EWSettings` when the page is applied. The spinners and checkboxes change `s` in memory, but the config is not saved for this option and its listeners are not notified. The other preference pages are moving to `AppConfig.saveConfig(option)` in place of their mix of `saveOptions`, `saveOption`, `applyOption` and `saveConfigTo`. I want this page to follow the same pattern, so I'll register `onSave(() -> AppConfig.saveConfig(Enums.ConfigOption.ELLIOTT_WAVE))` and add a comment saying it saves the option and tells its listeners.

I could keep the link to the dialog as an extra action. But that dialog edits the same settings, and having both a save and an "open elsewhere" action on this page would be confusing. Saving is the missing behaviour, so the link goes. Alongside this I'll move to the shared BasePage helpers. `createSettingCombo` replaces `enum_`, which matches what BuySellBoxesPage now uses. `helpLabel` replaces `helpIcon`, `lineRow` replaces `lineSelector`, and `setUpdater` replaces `addUpdater`. I need to check that `setUpdater` still runs on refresh like `addUpdater` did, because the dependency logic depends on it. Stack level is disabled when stacking is off, `ratioLine.setForceDisabled` follows alternating colors, and future points are disabled by "no future points". I also need to check that `lineRow` still returns a `LineSettingRow` with `setForceDisabled`. The old helper names are probably removed from BasePage elsewhere, so any remaining callers need a look.

A test should pin down three things. Applying the page calls `saveConfig` with `ELLIOTT_WAVE` exactly once. It no longer opens the option dialog. The three dependent controls still enable and disable correctly after a refresh.